The broadcast card's optional parts (video, title, footer text, web link button) are laid out inconsistently. The card is being reworked so each section is padded like the message above it. BroadcastView must follow the new card inputs and player controls so broadcasts still show their footnote and link. Background audio must still pause and resume with the screen lifecycle.

Today BroadcastView hands the card imageUrl, webUrl and footnote. Its lifecycle observer drives the reported player through stop, play and pause. The card is now built from separate section composables for video, title, footer text and a clickable web link. These take a footer string and a buttonText string, and the video section reports a VideoMediaPlayer. So the call site has to change. I stop passing imageUrl, pass webUrl as buttonText and footnote as footer. Whether the image is still shown somewhere, and whether the raw URL is the right button label, both need a look.

The player now exposes playVideo and pauseVideo, and I probably have no stop. On ON_STOP with an audioUrl, I enable the close button, pause the player with pauseVideo, and null out audioControl. The existing comment about later events doing nothing still holds. ON_RESUME maps to playVideo and ON_PAUSE to pauseVideo. Both stay safe-call no-ops while no player has been reported. A test should pin down three things. ON_STOP enables close, pauses the player and clears it when audioUrl is set. It only enables close for video. Resume and pause do nothing once the player is cleared.